The hardware renderer draws some scenes wrong. Untextured objects with lighting off show red and blue swapped. Untextured objects with lighting on lose their emissive colour entirely, so glowing materials look like plain shaded ones. The background image and the overlay indicator also come out on the wrong side: the backdrop is mirrored, and the indicator that should sit near the bottom-left corner lands at the opposite corner. Colours, emissive glow and the background and overlay placement should match what the scene describes, as the software path presumably already does.

Three separate faults live in this renderer. In the unlit, untextured branch the colour call adds colorB to emissiveR and colorR to emissiveB, so red and blue trade places for any untextured material drawn without lighting. The green channel is paired correctly, so only red and blue are off. The fix is simply to pair each emissive component with its own colour component.

The second fault is in drawFace for the lit, untextured case. Each vertex gets colorR/G/B scaled by its d value, and nothing else. Emissive is handled elsewhere by loading it into materialColor for GL material state. As far as I can tell, though, GL lighting itself is never enabled on this path, and lighting is done by hand through the per-vertex d scale. GL_EMISSION only has an effect when GL lighting is on, so the emissive term is silently dropped. I could turn on GL lighting and rely on material emission, but that would change how every lit face is shaded and would conflict with the precomputed d. It is far less invasive to add emissiveR/G/B to the scaled colour on each vertex, which matches the unlit branch where emissive plus colour is already summed. I'll update the drawFace doc comment to say the emissive colour is added and why GL_EMISSION is not relied on. One edge case is saturation: colour times d plus emissive can exceed 1, but glColor4f clamps, so that is acceptable. The textured lit path uses grey over the texture and I'm leaving it alone here.

The third fault is the sign of w and h when drawing the background quad and the overlay. Both compute d as half of far minus near, then negate it when deriving the half-width and half-height at the back plane. With a negative w and h, the quad's corners swap, which mirrors the background texture on both axes. For the overlay, by is computed as -h times (viewHeight - 23) over viewHeight. The comment says the indicator should be 23 px above the bottom edge, which needs by negative, and that only holds when h is positive. So the negation is the bug, not the by formula. Dropping the minus sign in both places makes them consistent, and the worked example in the background comment should then read 499.95 rather than -499.95.

I still need to check the rest of the background and overlay drawing that uses w and h, such as the x position of the indicator and texture coordinates. Anything that compensated for the negative sign would now be wrong. The materialColor setup in the lit branch can stay as it is, since it is harmless with GL lighting off.

For testing, I would render an untextured object with a pure red colour and lighting off and check it comes out red. I would also render an untextured emissive object with lighting on and a zero d and check it shows the emissive colour rather than black. Finally, with an asymmetric background image, I would confirm it is not mirrored and that the overlay indicator sits at the lower left.